The drawer adapter's chat row carries leftover state that does nothing. It reads the badge view's current text into a previous-badge value that is never used, copies the count into a needless local, and keeps a `badgeAbsolute` flag that `setBadge` sets but nothing reads. The clutter should go, so the badge logic is easy to follow, while the badge's display and `setBadge` behaviour stay exactly the same.

At present, binding the chat item reads the current text of `tvMessCount`. If that text is non-empty it is parsed into `prevBadge`, but `prevBadge` is never used. The code also copies `badgeCount` into a local `badge` before branching: zero clears the text and sets the white background, anything else shows the number over `background_mess_amount`. The parse is dead weight, and it is a hazard too, because `Integer.parseInt` would throw if the view ever held non-numeric text. `badgeAbsolute` is written in `setBadge` and apparently never read. I want to confirm no subclass or caller uses it before I drop the field, since it is protected.

I'll branch on `badgeCount` directly, delete the parse and the local, and reduce `setBadge` to its accumulate-or-replace assignment. I won't repurpose `prevBadge` for something like an animation, because nothing asks for that. The same kind of cleanup probably applies elsewhere: `WSClient` has a write-only `observerAttached` flag, and there is an unused `Executors` import in another file. A test should pin down that `setBadge(n, true)` replaces the count and `setBadge(n, false)` adds to it. It should also check that a zero count renders empty text with the white background and a non-zero count renders the number with the badge drawable.